The withdrawal screen (TixianActivity) is hard to read because its members have misspelled or meaningless names. The field holding the bank card id is called mm. The withdraw button is tvTijian. The bank loader is getBnak. The two withdrawal requests are getData2 and getData3, which says nothing about what they send. The doc comments repeat these names. I want everything renamed to say what it is, comments included, so the next person can follow the flow without tracing each call. Behaviour must stay exactly the same, since this is a readability cleanup only.

The activity has two ways to withdraw. The view listener on the R.id.tixian TextView checks that mm is non-null and then calls getData3 with the parsed id. getData3 sends the whole "tt" extra as money. The layout-bound tixian(View) method makes the same check but calls getData2, which validates and sends the trimmed amount typed into edtNum. mm is set only in the success callback of getBnak, which stores the card id as a string. The names hide all of this. mm gives no hint that it is a bank card id, tvTijian is a typo of "tixian", getBnak is a typo of "getBank", and getData2 and getData3 give no clue which one sends the typed amount and which sends the balance.

I'll rename only: mm becomes bankCardId, tvTijian becomes tvTixian to match its view id, and getBnak becomes getBank. getData2 becomes withdraw because it withdraws the entered amount. getData3 becomes withdrawBalance because it withdraws the "tt" balance. The doc comments and the inline comment that mention the old names get the same updates so they stay accurate.

I'm not going to touch the odd parts that sit next to these names. The id stays a String that is parsed back to int on each click, though it could be stored as an int. The null-check guards stay duplicated. The tvYue text stays built with the "" prefix. Fixing any of those would change behaviour or at least add risk, and the aim here is a pure rename. If it is worth doing, that belongs in a separate change.

The main risk in renaming is what may reach these members from outside. tixian(View) is bound from the layout by name, so I keep that method name exactly. rightClick also stays. The renamed methods have package-private visibility, so I still need to check that nothing else in the package calls getData2, getData3 or getBnak. The task does not say whether other code files change, so I'll confirm by searching that there are no such callers. Layout onClick attributes could point at methods by name too. Only tixian and rightClick look layout-bound, and both keep their names.

Edge cases stay the same. A tap before getBank succeeds is still a no-op because bankCardId stays null. Integer.parseInt still gets the same string built from getId(). withdraw still rejects empty, non-numeric and below-0.01 amounts in the same way. The request params and headers are unchanged.

Beyond the build, there is little to test. I'll check by hand that tapping the withdraw TextView still sends the balance, and that the layout-bound handler still sends the typed amount. A test that sticks would check three things: no request goes out before the bank card loads, withdrawBalance posts the "tt" value with the loaded bank_card_id, and withdraw rejects a lone "." without posting.